The Robolectric suite has picked up tests that reach past what each test class is meant to cover. The bootstrap activity test, for example, also checks the app-link URI parsing table directly. The suite should be trimmed back so each class covers only its own behaviour and nothing it doesn't need, without losing the bootstrap activity's real routing checks.

BootstrapActivityTest has a test, eachAppLinkKindIsParsed, that calls AppLink.Companion.parse on several URIs. It checks that article, video, live, calendar, leaderboard and player links map to the right AppLink values, and that a non-numeric id, an https scheme and an unknown host return null. None of this goes through BootstrapActivity. It tests the parser on its own, inside a class whose other tests launch the activity and check the Intent it opens through the link helper. I am removing the test rather than moving it here, as part of a wider trim of the same kind across DocumentSourcesTest, FanApplicationTest, LoginFlowTest and RealmMergeTest.

After removing it, the links.AppLink import has no users and goes too. Uri is still needed by the link helper, so android.net.Uri stays. assertNull was only used in this test as far as I can tell, so I need to check whether its static import is now unused. The removal leaves a doubled blank line before link(), which is worth tidying. The activity-level tests that open real links stay, so the parser is still exercised end to end for the kinds they cover. Whether the null-return cases keep any coverage is probably worth a look at the parser's own tests, if there are any.